Several Robolectric job tests each carry their own private copy of the same helpers: launching MainActivity, signing a user in with the test password, and turning the main looper until a value appears. The copies have already drifted in comments and shape. Keep one shared version that every jobs test uses, so that the sign-in and waiting behaviour stays the same everywhere and a fix only has to be made once.

Right now ProfileTabJobsTest has a private signedIn(email) that pauses ShadowChoreographer and launches MainActivity with a launcher intent. It then looks up loginUseCase from CoreComponent and runs signInWithPassword with "Hotel-2026" on Dispatchers.IO through GlobalScope.async. It waits for the result with a private await that idles the main looper in 100 ms steps, sleeps 50 ms between polls, and gives up after 30 seconds with "no value". It returns the PresentationComponent. A LiveData.await extension also sits on top. RoomJobsTest, ReservationJobsTest and PassportJobsTest hold near-identical copies. CheckinJobsTest inlines only the sign-in part, because it sets up its own activity and wifi state first.

I'll put these as top-level functions in one shared test-source file in the dashboard_feature.main package. I'll split the sign-in into signIn(activity, email) so CheckinJobsTest can hand over its prepared activity, and signedIn(email) stays a thin launcher wrapper on top of it. The coroutine opt-ins go on the shared function, not on each test. Each test then imports await and signedIn (CheckinJobsTest imports signIn) and drops its private copies. The extension await is declared in the same package as the plain await, so importing the name await should bring in both overloads. The imports left unused in ProfileTabJobsTest probably still need tidying. No behaviour changes, so the existing J tests passing unchanged is the check.